When a later page of a forum's topic list fails to load, the whole list disappears behind the empty view even though earlier pages loaded fine. After that, scrolling never asks for the page again, so the user is stuck until a full refresh. The conversation box list has the same problem.

Separately, a failed subscribe or unsubscribe on a topic leaves the row showing the new state, which is wrong. Finishing such a request after the screen has gone can crash the app.

Failures should show the error, keep rows that are already loaded, let scrolling retry the page, and leave the subscription state correct.

Right now the load task's onPostExecute handles a null or false result the same way every time. It shows the standard error toast, hides listView, shows emptyView, hides the progress bar and returns. It never touches loading, and the comment says loading is cleared only after a page is added to the adapter. So a failure on page two hides the four rows already loaded and leaves loading set. Scrolling probably checks that flag before starting another load, so it never retries. I want the empty view only when there is nothing to show, meaning adapter is null or adapter.getCount() is 0. I also want loading cleared on the failure path, so the scroll listener can request the same page again. The page counter is only advanced once the result holds data, so a retry asks for the right page without further changes. I'll update the comment at the later `loading = false` so it says the flag is also cleared after a failed request. The conversation box fragment gets the same emptiness check in its failure branch.

While here, I'll guard against subscribed forums coming back with no topics by treating null as an empty list. The code after that point probably assumes a non-null list.

The subscribe task flips item.isSubscribed before sending the request, and nothing flips it back on failure. I'll revert the flag in onPostExecute when the result is null or not successful. That has to happen before any isAdded() check, because the item object outlives the fragment. After the revert, if the fragment is detached I return early, since getString would throw. Otherwise I hide the progress bar, call adapter.notifyDataSetChanged() so the row shows the restored state, and show the server message or the generic error as before.

For tests, the case to pin down is a first page that loads followed by a second page whose request meets a network error. The toast must read the standard error message, the list must stay visible with its four rows, and scrolling near the end must load the remaining rows once the URL is restored. The same scenario applies to the conversation box with a page size of one. Pointing the module URL at a closed port once the adapter reaches the row count gives a real failure without stubbing.